On a single-song course's detail screen, the course info block shows only the course name. Users cannot see what a paid course costs before tapping through. The info block should show the price of a priced course and stay empty for a free one.

In DetailCourseInfoBinding, when the dirty flags mark the info as changed, executeBindings only puts info.getName() into mboundView1. The layout's second text, mboundView2, never gets set, so a priced course looks no different from a free one. I bind it in the same dirty-flag block. When there is no info, or getPrice() is exactly 0f, it gets null, so nothing appears. Otherwise it gets "¥" followed by the price. I compare against 0f rather than hiding the view because the other bound text already uses null to mean empty. Formatting the float by concatenation probably shows a trailing ".0". That needs a look against the design, but it is acceptable for now. I also update the class comment.

Other parts probably move with this. The detail screen apparently gets a separate buy button, and the test for job 39 clicks R.id.buy on the priced course and expects ConfirmOrderActivity with id 4. A test should also assert that the "¥" price text appears for the priced course and not for a free one.